The test code still writes callbacks to SdkTestSupport.idleUntil as verbose anonymous Condition classes, and in places builds an Executor the same way. This is boilerplate that hides what each test actually waits on. The tests should express these as concise lambdas while behaving exactly as before.

In RuleManagerTest, both waits after sending the "pushmgr_rule_changed" broadcast pass an anonymous SdkTestSupport.Condition whose holds() method is a single expression. The first waits until ruleIds() no longer contains "old". The second always returns false, so it probably just idles until whatever limit idleUntil applies and then proceeds to the size assertion. Lambdas only work here if Condition is a single-method interface and the test source level supports lambdas. Since the same conversion is happening across ApiTest, VelverixHARTest and LocationHandlerTest, I take that as given.

Each lambda must keep the exact predicate it replaces: !ruleIds().contains("old") in the first wait and constant false in the second. The surrounding assertions stay as they are. That includes two rules containing r1 and r2, and the cached count staying at 2 when the server no longer knows the app. No new test is needed. The existing tests passing unchanged is the check, since this is behaviour-neutral.